The refresh and error-hint code in ReexaminationActivity names its one-shot hide timers `ren`. The name is unclear, so a reader has to stop and work out what the variable is. The same pattern appears in several places: after "刷新成功！", in two "刷新失败！" paths, and after "服务器忙，请稍后重试！". Each of these blocks should use a descriptive name so it reads plainly and matches the naming being adopted in sibling activities. Behaviour must not change at all. This is a readability cleanup only.

Today each hint block makes the hint visible, sets the message, creates a local final Timer called `ren`, and schedules a TimerTask. Inside `run()` the task cancels `ren` and then posts work back with `runOnUiThread`. The name says nothing about what the object is. Sibling activities use equally unhelpful names, such as `t` in SpotCheckResultDetailActivity, and those are being renamed to `timer` in the same sweep. I want this file to match them.

The fix is a pure rename of the local, from `ren` to `timer`, in every block where it appears. I am not pulling the repeated show-then-hide logic into a helper, even though four near-identical blocks suggest one, and I am not switching to a shared member timer the way RegisterPersonMessageActivity uses `mTimer`. Either step would change structure and possibly timing, and the goal is readability without behaviour risk. One scoping point needs checking. Each `timer` is declared `final` inside its own block and captured by its anonymous TimerTask, so the name must not shadow or collide with anything else called `timer` in the enclosing scope. I still need to confirm that for each of the four sites.

The delay arguments and the bodies of the inner Runnables stay exactly as they are. Only the identifier changes. There is nothing new to unit test. The check is that the project compiles and that the hint still appears and disappears as before after a successful refresh, a failed refresh, and a busy-server response. Other activities getting the same treatment should be skimmed for any leftover references to the old names.